Several Robolectric UI tests each carry an identical private helper that walks a view tree to find the Compose root, and some also copy a polling wait loop. The copies can drift apart and every new screen test pastes them again. These helpers should be defined once and shared by the tests, with each test behaving as it does now.

In IRLPreferenceSheetTest, composeRoot is a private function. It returns the view if it is a ViewRootForTest, recurses into a ViewGroup's children and takes the first match, and otherwise returns null. texts() calls it on the sheet dialog's decorView to read text semantics. FeedsPagerOverlayTest, VerifyNeededSheetTest, the two HomeCommunity pager tests and SubconsciousActivityTest each hold the same body. SubconsciousActivityTest also has its own waitFor that idles the main looper until a condition holds or 20 seconds pass.

I am moving composeRoot into a shared top-level function in package pdb.app, in test sources, with the same body. I am also adding a more general waitFor there, with an optional clock advance, so other tests can use it later. In this file I drop the local helper and its now-unused imports of View, ViewGroup and ViewRootForTest, then import pdb.app.composeRoot. The call in texts() stays as it is. Because the function body is unchanged, the existing sheet assertions are the check. They should still find the sheet's texts after the move. The further files I still need to touch probably have the same copy and need the same swap.